The past orders screen is hard to read and maintain because of misleading names. The adapter callbacks take an order but call it `view`, which suggests an Android View, and the USB print helper carries a stray `2` suffix with no first version beside it. The names should say what the values are, so the code can be followed without second-guessing. Behaviour must not change at all: the same intents with the same extra keys and values, the same permission checks, and the same print requests to the configured printer URL.

The activity implements a set of adapter callbacks: layoutClick, openDialog, open, cancel and closeSelf. Each one receives an Orders object and reads its order id, table id, table name, order type, customer fields, KOT list and delivery flag to build intents or call cancelException and closeReceipt. Each of these parameters is named `view`. In an Android activity that name reads as a widget, so a line like `view.getKotList().size()` makes a reader stop and check the type. Nothing is broken. It is a readability problem that spreads across every callback.

I'll rename the parameter to `order` in all five overrides and update every use inside their bodies. Parameter names are not part of a Java override's signature, so the adapter interface these methods implement does not need to change, and neither does any caller. The intent extra keys stay exactly as they are ("mylist", "table", "orderId", "table_Id", "orderType", "deliveryType", "displayId", "dineType", "tableName", "tableId", "count", "customerName", "customerPhone"). Renaming those keys would mean touching every receiving activity at once, which is a wider and riskier change than this one needs. The branching in open also stays as it is: an empty KOT list goes to the menu screen, otherwise to the cart, with the TAW and DEL special cases. The same goes for the permission keys DINCANL, TAWCANL and DELCANL in cancel.

The second rename is the print helper. printUsb2 sends the not-yet-printed slips in kotListLocal to the print server at the given URL. It is called where a KOT printer's connection type is USB and the response carries a non-empty "printerUrl". The `2` suggests a sibling that no longer exists here, so I'll call it printUsb and update that call site. Because it is public, I still need to confirm two things before renaming: that no other class calls printUsb2, and that this class has no existing printUsb(String) that would clash.

The same cleanup belongs in the related screens. PastOrdersViewActivity reads the "table" extra into a field named tableId and the "table_Id" extra into table_Id. Then it shows tableId in the toolbar title and sends table_Id as the tableId request parameter. That swap is exactly the kind of trap the naming invites. I'll rename those fields to tableName and tableId, and rename myList to order. The extra keys they read stay the same, so what they receive from layoutClick is unchanged. In the fragment, adapter1 becomes receiptsAdapter. In the delivery screen, dialog2, radioGroup2, the parseRestaurants task and the inflater locals get names that describe what they are. Renaming a view holder field means the holder class has to follow, so I'll have to check that everything compiles there.

One edge case is worth keeping in mind, although it predates this work. The view activity reads extras with getStringExtra, so a missing extra replaces the "" default with null, and the title then shows "null". I'm not changing that. I only need to make sure the toolbar still uses the "table" extra and the request still uses "table_Id".

A test should pin the intent contents rather than the names. When layoutClick runs for a given order, the started intent targets the past-orders view activity and carries the order under "mylist", the table name under "table" and the table id under "table_Id". open should keep its TAW, DEL and table routing and its ixrolix-or-self delivery type. For the print path, a USB printer with a non-empty printerUrl should still post the pending slips to that URL, and an empty one should still show the "Printer Url is not configured" toast.